Stopping a ring tone is unreliable. If stop() is called while a tone is still queued behind another one and has not started playing yet, the stop is lost. When that tone finally starts it rings on and nothing stops it. Calling stop() should always end the tone started last, whether it is already playing or still waiting to play. Separately, the generated tones do not seem to fit in the audio buffer they are written to, so part of each on/off cycle probably goes missing. The full tone should play.

Today the manager keeps one shared _isStop flag. stop() only sets it, under the manager's lock. Each Task runs on a single-thread executor. It calls play(), clears _isStop on entry, loops sleeping sec seconds until the flag is set, and in finally stops and releases the track and clears the flag again. The clear on entry is the bug. If stop() lands while a task is still queued, the flag is true for a moment and is then wiped when the task begins. The tone then loops forever. The flag also carries no sense of which tone it refers to, so one stop can be used up by whichever task happens to read it.

I want the stop request to belong to a specific tone. I will move the flag into Task as its own field and have the manager remember the Task it started last. Each start method will record its task just before handing it to the executor. stop() will set the flag on that recorded task, with a null check for when nothing has been started. A fresh Task starts with the flag false, so run() no longer needs to clear it on entry or reset it in finally. A stop that arrives before the task runs then simply makes its loop exit on the first check, right after play() and before any sleep. I considered keeping the shared flag and only dropping the clear on entry. But then the flag would stay set for every task that follows, and each new tone would need some reset that races with stop() again. A flag per task removes that coupling.

The flag is written by the caller's thread, inside the synchronized stop(), and read by the executor thread with no lock. It has to be volatile so the loop actually sees the change. stop() still affects only the tone started last. That is fine only if earlier tones have already been stopped by the time a new one starts. I will state that in the field's comment, and I need to check that the start methods or their callers really keep it. The latency stays as it was: the loop notices the flag only after its current sleep, up to sec seconds later, and the stop() comment should still say so.

The buffer size passed to the AudioTrack constructor is sec * SAMPLE_RATE, which is in bytes. The tones are written as PCM samples under ENCODING_DEFAULT, which is probably 16-bit, so each sample needs two bytes. The buffer therefore probably holds only half of what is generated. I will double it to 2 * sec * SAMPLE_RATE in all three start methods. The sample generation itself I leave alone.

A test should start one tone, start a second, and call stop() before the second task has begun running. It should then check that the second task's loop still exits and its track is released, and that the executor is free for a later tone. It should also check that stop() with no tone started does nothing and does not throw. A separate check should confirm that the full generated sample data for one cycle fits in the track buffer.